Several Robolectric tests fake losing or regaining the network on their own. Each pokes the shadow ConnectivityManager callbacks in a slightly different way: some only fire onLost, others also change capabilities or the default-network flag. I want one consistent way to put the test device offline or online, so the tests behave alike and stay easy to read.

In the purchase-failure test, going offline currently means fetching the ConnectivityManager from RuntimeEnvironment and calling onLost on each registered callback. It does not touch the active network or its capabilities. OfflineStartTest also clears the capabilities first, EventDispatcherTest flips setDefaultNetworkActive, and OfflineLoginTest only fires callbacks. So "offline" means something different in each test. Anything in the SDK that checks capabilities or the active network, and not just callbacks, can then see the device as online in one test and offline in another.

Host already sets up the network in its start routine, so I'll put a public Host.setOnline(boolean) there. It changes the device state and tells the callbacks, and start calls it with true. In this test I replace the loop with Host.setOnline(false) and drop the shadowOf, ConnectivityManager, Context and RuntimeEnvironment imports. The existing settle after the next postMsg still runs. The test should still pin that a purchase made while offline fails the expected way.